The interest calculator test confirms that the table intent carries the right extras, such as a "Period" of "12" and "Monthly" compounding, but never opens the table screen. A broken table would still pass. The test should prove that launching the table with that intent produces twelve rows.

Right now InterestCalculatorTest catches the intent started for CDInterestTable and checks its component class and its "Period" and "Compounding" extras. Then it moves on to the email button. Nothing shows that CDInterestTable reads those extras correctly and builds a list from them, so the assertions only check the hand-off and not the result. I'd rather exercise the real screen than add more checks on the extras. The plan is to build the activity with Robolectric from the captured intent, call setup() so the list gets populated, find R.id.listview, and assert that the adapter count is 12, which matches the period. The loan analysis test is getting the same pattern for AmortizationList, so the two stay consistent.

I'm holding back on asserting cell values here. The loan test can check first-row interest because the arithmetic is obvious. For the CD table I'd still need to look at the row map keys and how the values are formatted before pinning any of them. The test needs an import for ListView.